When the login screen is destroyed and rebuilt while the pay dialog is open (for example on rotation or another configuration change), the dialog is probably lost. The user is left on a bare login screen with no prompt to pay. The dialog should come back with the screen.

Logging in with the account 13800000003 opens the pay dialog on LoginActivity, and payDialog() finds it. The existing test checks that no next screen opens, then taps close and checks it is gone. Nothing checks what happens when the activity is rebuilt. My guess is that the dialog is shown in a way the fragment manager does not restore, or that it is rebuilt without its state, so it vanishes on recreate. The likely fix is to make it a proper dialog fragment that the framework restores. Reopening it from saved state by hand is the other route, but it duplicates work the framework already does. Similar checks are being added for the invite screen's share dialog on recreate and for the guide's child fragments on detach and attach, so this probably belongs to one wider pass.

The test should build LoginActivity with Robolectric's buildActivity, fill in the phone and password, tap login, and assert the dialog is present. It should then call recreate() and assert payDialog() is non-null on the new instance. That pins down restoration without depending on the dialog's contents.